When expanding locales in a customer jar includes file, new locale entries are sometimes not written. If any entries were removed in the same pass, the entries that should be added never end up in the file. Both removals and additions need to be applied every time.

Right now `existingEntries.removeAll( entriesToRemove )` and `existingEntries.addAll( entriesToAdd )` sit in one condition joined by `&&`, each negated. When `removeAll` returns true, its negation is false, so `addAll` is skipped by short-circuit evaluation. The early return is skipped too, and the file is rewritten holding only the removals. The comment above the condition admits this. The intent is clearly to apply both changes and return early only when neither one altered the set.

I'll run `removeAll` and `addAll` as separate statements, keep their results in `removed` and `added`, and return only when both are false. Changing `&&` to `||` would not work. It would short-circuit the other way: the add would be skipped whenever nothing was removed, and the method would wrongly return early. A test should cover a file where some entries are removed and new ones are added in one pass, and check that the result contains the additions. It should also check that a file needing no change is still left alone.